HomeFragment has fallen out of step with the classes it depends on. It still calls helpers, reads config fields, invokes HomeActivity navigation methods and reads listing and destination fields under names that the rest of the app no longer uses. Sibling fragments such as SendMoneyFragment and CashTransferFragment already use the current names, so the home screen is the odd one out and probably does not build. Please bring HomeFragment in line so it compiles again. Its behaviour should stay the same: the same analytics events, call and email targets, navigation, mortgage cards, startup message, limits, terms and background fetches.

HomeFragment reaches into AppUtils, the app config object, HomeActivity, the mortgage listing model and DestinationDetailsActivity.destination. Each of those calls uses a name that no longer matches the rest of the app. The other fragments make this clear. SendMoneyFragment builds its session key with AppUtils.encryptTimestamp, and CashTransferFragment reads its limits from a field called limits and logs through AppUtils.logEvent. HomeFragment still uses getSessionKey, transferLimits and logEventWithBundle. So the work is to change each call site to the name the project uses, not to add compatibility aliases in AppUtils or the config class. Aliases would leave two spellings of every helper, and the sibling fragments have already chosen one.

The AppUtils calls are the easiest to map. In the bill fetch task the session key comes from encryptTimestamp, as in SendMoneyFragment. The error path tests connectivity with isNetworkConnected, and the "check your internet connection" wording stays. Device info in the other task comes from getSubscriberIdentifier. In the summary parsing, bills, unpaid billers, offers, deals and the stock portfolio go through parse_UtilityBills, parse_mBillers, parse_News, parse_statement and parseOtherPortfolio. I am keeping the underscores and mixed casing exactly as the helpers are spelled, even though the style is unclear, because the sibling fragments already call mask_account_number the same way. openSavings keeps its two-argument shape and switches to logEvent with "target_savings". The HomeActivity logEvent call right after it stays as it is.

The config fields need more care, because some names merge. The forex negotiate dialog's call action and the permission-granted callback both dial appConfig.phone. The email action sends to appConfig.email. The startup message reads bankMessage, limits come from limits, and the terms text stored under prefNegotiatedFxMessage comes from tariff. Before I commit to this, I need to check that the config class has no separate forex contact fields. If it does, the negotiate dialog should use those instead of the general phone and email. I should also confirm that limits still holds the '*'-separated string that CashTransferFragment parses, since HomeFragment writes that value into prefLimits.

For navigation, the analytics link now calls openDashboard, the mobile banking link calls openBanking(0), and the profile image calls openProfileOrActivation. I still need to check that those HomeActivity methods do what their predecessors did. This matters most for the profile tap, which by its name may branch into activation.

The model changes touch visible content. The mortgage cards load images from imageFileName, take headlines from title, and use location as the summary line. The first card still gets the "- 1.8 miles" suffix. Price formatting and currency stay as they are. The destination analytics bundle uses destination.title for ITEM_NAME, and id, price and currency are read as before. One thing to check is whether imageFileName is a full URL or only a file name. Picasso needs something it can load, and a bare name would leave the cards blank without an error. The three-listing indexing is unchanged, so it still assumes at least three mortgage listings.

For testing, a clean build is the first gate, because any name I missed fails there. After that, a fragment test with a stubbed config should confirm that prefLimits and prefNegotiatedFxMessage receive the limits and tariff values, that the startup message shows bankMessage, and that the negotiate dialog's call and email actions get phone and email. A check on the mortgage section with three fake listings should confirm the title, location plus suffix, and image source on each card. Parser checks on sample summary strings should confirm that offers, deals, bills and stocks fill as they did before.